The checkout fragments are hard to follow because the lazily built helpers carry names that do not match what they hold. The adapter behind the basket list is called an address factory. The helper that binds and reports payment methods is called a products adapter. The pricing calculator and the consent adapter are built by functions named after an order session factory and a basket manager factory. Anyone reading or extending checkout is misled about what each helper does. Please give these helpers and their builder functions names that say what they are, with no change in behaviour.

In BaseCheckoutFragment each helper is a protected lazy property built by a private create function. Four of them are misnamed. `addressFactory` is a CheckoutAdapter built from basketManager, orderSession and appPreferences. CheckoutFragment sets it as the basket list's adapter, feeds it the combo, product and dependent lines, and subscribes to its basket-changed, click-position and remove subjects. `productsAdapter` is an AdapterFactory, but its only visible uses are `bindPaymentMethods` in showPaymentMethods and the two `paymentMethods()` reads that find the selected method in the base class. `pricingCalculator` already has a fitting name, but its builder is `createOrderSessionFactory`. `consentAdapter` is likewise fine, but it is built by `createBasketManagerFactory`.

Nothing is broken at runtime. The cost is in reading the code. In listenToBasketChanges a maintainer sees basket lines being removed through something named after addresses. In the payment-method code they see a products adapter deciding which method stays selected. That makes both pieces hard to reason about.

I am renaming only. The properties become `basketAdapter` and `paymentMethodsAdapter`, and each builder is named after what it returns: `createPricingCalculator`, `createPaymentMethodsAdapter`, `createBasketAdapter` and `createConsentAdapter`. I am leaving the AdapterFactory and CheckoutAdapter classes and their members as they are. Renaming those types would reach into other files and mix a wider change into what should be a purely mechanical one. The lazy delegates, constructor arguments, types and visibility all stay exactly as they are, so creation still happens on first access, as the KDoc says.

Every use has to follow the new names. In CheckoutFragment that means the basket list adapter assignment, the five subscriptions, `setItems` and the payment-method binding. In the base class it means the two spots in the payment-method preparation that read `paymentMethods()`. The properties are protected, so other subclasses of BaseCheckoutFragment may use the old names. I do not need to search the project for them by hand, because the compiler will flag any I miss. The keep-selected path and the later "keep the method currently selected" block must read from the same instance that showPaymentMethods binds. Under the new name they still do, since it is a single lazy property.

There is no new behaviour to test, so the aim is to prove nothing moved. Existing checkout tests should pass unchanged. Worth pinning down: removing a product, combo or dependent line still triggers recalculation and updates the list and the empty text, and the selected payment method survives a rebind. A successful build across all modules confirms that no reference to the old names remains.